The medication list mapper declares and returns types under unclear short names, `d0` and `z`, rather than the RxJava types it means. The other pharmacy mappers and repositories use `SingleSource` and `Single`. This mapper should use those same readable RxJava types so it reads consistently and builds against the real library.

Today `MedicationsListDataMapper` is a `Function1` from `DataResult<MedicationListDataType>` to `d0<...>`. On a `DataResult.Success` it casts the data to `MedicationsListData` and returns whatever `fetchPrescriptionCount` returns. Any other result is wrapped with `z.just`. The short names are unclear. From how they are used, `d0` is probably `SingleSource` and `z` is probably `Single`, which matches what the sibling mappers such as `MedicationListFromServiceMapper` and `ProxyPrescriptionListMapper` now declare. So I'll write the real types: `SingleSource` for the function's return type and `Single.just` for the pass-through.

Writing the return type as `SingleSource` keeps callers working that use this mapper in `flatMap`. The behaviour stays the same, including the cast that throws if a Success carries another subtype. I still need to check that `fetchPrescriptionCount` returns something assignable to `SingleSource` and that the file imports `io.reactivex.Single` and `SingleSource`.

A test should check two things. A non-Success result should come back unchanged through `Single.just`. A Success with `MedicationsListData` should delegate to `fetchPrescriptionCount` using `count.element`.